ReleaseTaskEntity, the server data for a reward task release, cannot be put into an Intent or Bundle, so screens cannot hand it to one another directly. The same is true of several other server entities. It should be passable in a Bundle and come back on the other side with the same data the server sent, including its steps.

Right now ReleaseTaskEntity is a plain class holding fields like AuditTime, BailPrice, CanAppendRewardQuota and a List of ApiFollowCricleStep behind getters and setters. It implements nothing that Android can write into a Parcel, so it cannot go through a Bundle. I could write a field-by-field Parcelable. That means keeping the read and write order in step with every field and also making ApiFollowCricleStep parcelable for the Steps list, which breaks silently whenever a field is added. Instead I'll make it Parcelable by writing its JSON with GsonUtils.GsonString as one string. CREATOR reads it back with GsonUtils.GsonToBean. That is the form the server sends, and Gson already maps it onto these fields, so nested steps come along for free. describeContents returns 0. I'm doing the same for ScoreDetail, ApiPayingInfo, ApiFaceCheckToken, RewardEntity, CaptialEntity, ChatSearchUserInfo and LoginEntity.

Edge cases: a null Steps list, and fields Gson may skip (for example transient ones). A test should parcel an entity with several steps, unmarshal it, and check that the scalar fields and every step match.